The Robolectric screen tests each carry their own private copies of the same helpers: waiting for a dialog, clicking its buttons, waiting for list rows, reading row texts. A new slideshow screen test needs these too. They should live in one shared place so every screen test acts the same way.

In PlaylistDialogsTest, latestDialog idles the main looper and returns ShadowAlertDialog's latest dialog cast to AlertDialog. click performs a click on the dialog's button, then idles again. PlaylistScreensTest has its own private list, which polls for up to 10000 ms until the adapter count and child count match, and its own texts. A slideshow screens test in another package wants the same behaviour plus row taps and popup-menu picks. Copying the helpers a third time would let the waits drift apart. I am putting them as public statics on a Screens class in package app and static-importing them at each call site.

The private latestDialog and click in this test go away in favour of app.Screens.click and app.Screens.latestDialog. Their bodies must move over unchanged, idle calls included, so this test behaves as before. enterName and the query helpers stay local because only this test uses them. I should check that shadowOf and Looper are still used elsewhere in the file, so there are no unused-import warnings. The existing dialog tests passing unchanged is the check.